Several places in the app hardcode raw literals where a named value already exists or should exist. Examples are the white prompt color in the calibration screen, the USB attach intent action string, the ESP32 vendor and product IDs, and a bare API level. This makes the code harder to read and lets copies drift apart. The behaviour should stay exactly the same, with clearer and consistent naming.

In the calibration activity, the prompt TextView gets its white text color as the raw literal 0xFFFFFFFF.toInt() in two places. One is when the view is built. The other is when a new target is requested and capture resets, where it restores white after an earlier color change. Color.WHITE is the same ARGB value, so swapping to it with an added android.graphics.Color import changes nothing at runtime and makes the intent obvious. I don't touch anything else in those lines. The reset order, the requestedOrientation assignment before scheduleReadySettle, and the readyReported clearing all stay as they are.

This is part of a wider cleanup. UsbDeviceAttachActivity now uses CursorLinkService.ACTION_USB_DEVICE_ATTACHED instead of a string literal. DisplayTopology's touchscreen check uses the Esp32VendorConnection VID/PID constants and Build.VERSION_CODES.O_MR1 in place of 27. I still need to confirm those constants exist with the exact same values. A test isn't really needed for the color. For the service action, a check that the sender and receiver use the same string would be worth having.